The language-option screen and the other menu dialogs still build on the older UI pieces: DimmedPanel for the backdrop, SceneClickListener for click callbacks, Rect for dialog bounds, and the setUserData/getUserData id pair on Scene. The menus should move onto the widget and engine types the rest of the project is moving to: ColorPanel, the ClickListener in the Scene widget package, and Area. Button ids should be stored and read with setTag/getTag. Nothing the player sees should change. Every button must still select the same language it does today.

OptionListScreen builds a grid of language buttons. Each button gets its index through setUserData and registers the screen as its SceneClickListener. In onClick, the code reads the index back with getUserData and maps it to the language value that gets saved. The backdrop is a DimmedPanel created with alpha 200 and tagged 1. The dialog rectangle is computed into a Rect. All of these come from packages the sibling menu screens are also being moved off, so I'm changing the imports and the types together across ImagePopupScreen, UuidCodeScreen, NameInputScreen and this screen.

The substitution is a type-for-type swap. DimmedPanel becomes ColorPanel with the same constructor arguments. Rect becomes Area, and the existing field accesses stay as they are. SceneClickListener becomes com.c.a.widget.ClickListener, which keeps onClick(Scene). The one change that matters for correctness is the id channel. Each button's setUserData becomes setTag, and the onClick read becomes getTag, in the same step. If only one side moves, every click falls through the mapping and the wrong language, or none, gets saved. The dim panel already uses setTag(1), so tags now carry button ids as well. I should check that no button index collides with 1 in a way that onClick could misread. Onclick only handles senders that registered this screen as their listener, so it's probably fine, but it still needs a look.

I haven't confirmed that ColorPanel(…, 200) treats 200 as an alpha the way DimmedPanel did. I also haven't confirmed that Area exposes the same x, y, width and height fields. I'll check both. For tests, clicking each of the 16 buttons should save the same language value as before, and the highlighted button on reopening should match what was saved. The dialog should still sit centred horizontally, 40 px from the top.